The debounced search boxes in ShareMediaFragment, SearchFragment, FansFragment and FollowingFragment each hold a field with the search subscription, plus an onDestroyView override whose only job is to dispose it. The same boilerplate is repeated in four places and is easy to forget when a new search screen is added. The search stream should end by itself once the search field's view goes away, without a field and a manual dispose in each fragment. Search behaviour while the screen is visible should not change.

Right now each fragment subscribes to RxTextView.textChanges on its search EditText. In ShareMediaFragment the chain filters out empty text, debounces by Constant.SEARCH_DELAY_TIME, applies distinctUntilChanged, moves to the main thread and calls getPresenter().search. The result is kept in searchDisposable, and onDestroyView disposes it and nulls it before calling super. This works, but the same field and override sit in all four fragments.

I'd rather tie the stream's lifetime to the view it reads from. I'll add takeUntil(RxView.detaches(searchEditText)) after observeOn. Once the EditText detaches from its window, the stream completes and its upstream subscriptions are released. That holds whether the fragment's view is destroyed or the field is simply taken out of the hierarchy. Then the Disposable field, its import and the onDestroyView override can all go. I'll make the same change in SearchFragment, FansFragment and FollowingFragment so every screen follows one pattern.

There is one edge case. takeUntil subscribes to detaches at the moment the chain subscribes, so the view should be attached or about to be. The subscription is probably set up from onViewCreated or an init path, before detach can happen, and that is worth checking. Detach comes on the main thread. The takeUntil sits after observeOn, so a debounced emission already queued there still goes through takeUntil's check. I believe that means it is dropped after detach, but this needs a look.

A test should show that a search fires once after typing stops. It should also show that nothing reaches the presenter or adapter after the view is detached.